The clickable-span helpers are imported from different places and called in different styles across screens, which makes them hard to find and keep consistent. The terms list adapter should use the shared ClickableSpans helper, passing standard Android click listeners, with link behaviour unchanged.

Today the adapter imports applyColoredClickableSpans as a top-level function from app.ui.utils. For each link pair it passes the phrase with a plain Kotlin lambda that calls it.second(). It does this only for texts that contain the phrase: tvMain when mainLang has it, and subtitleView when secondLang is non-null and has it. Other screens mix imports from utils and from app.ui.utils. ConsignFragment calls ClickableSpans.applyClickableSpans(content, ...) directly. I want every caller to import the extensions from the ClickableSpans object and hand over View.OnClickListener values, so this adapter has to follow, and it needs the android.view.View import.

The subtle part is the lambda. A View.OnClickListener created from a lambda gets the clicked View as its implicit `it`. That would shadow the outer link pair, and it.second would then fail to compile. So I name the parameter `_` explicitly, which keeps `it` pointing at the pair. A test should check that tapping the phrase in either text runs that link's action, and that a text without the phrase gets no span.